Coroutine scopes are typed as the opaque `qc.y_2` in ScopedJobHolder and across many callers, so readers can't tell that it is a CoroutineScope. The scope parameters and fields should use the real coroutine scope type so the code is readable and consistent.

Right now ScopedJobHolder keeps its `scope` field as `qc.y_2`, and its constructor takes a `qc.y_2 coroutineScope`. The constructor checks it with `gc.k_2.e(coroutineScope, "scope")` and then stores it. The same unclear type shows up on scope fields and constructor parameters in KeyEventHandler2, PlaybackController, IndexedActionA/B, ScrollToEntryAction, InitTaskRunner, LibraryItemRow, LabelAction, GroupItemRow and GroupRowsItem. PinUtils casts a cached composer value to it. I'll retype all of these to kotlinx.coroutines.CoroutineScope, using the fully qualified name instead of an import, to keep the edit local. I'm leaving `qc.r1_2 job` as it is for now.

The change only works if `qc.y_2` really is, or is assignable to, CoroutineScope. Otherwise every constructor call site and the PinUtils cast break, so I still need to check that. The null check and the stored reference stay the same. Callers elsewhere that pass a scope, and any `launch` calls made on `scope`, still need a look. There is no behaviour to test. A compile of every class that builds a ScopedJobHolder, along with the existing tests, should be enough.